Accessibility services can't tell that a row of options forms one selectable group. A paired Mac's row also doesn't offer its "forget" action as an accessibility action. Screen-reader users need both to understand option rows and to forget a device without tapping hidden controls.

SemanticsKeys currently defines the keys the UI sets and reads: TestTag, Text, OnClick, Role, Selected, Heading, LiveRegion, Disabled, plus a few used by the accessibility helpers such as EditableText, HIDDEN and VERTICAL_SCROLL_RANGE. None of them can say "these items form a selectable group", and none can carry extra actions with labels. So the semantics blocks that want to express these have nothing to write to. I'm adding two keys, SelectableGroup and CustomActions, in the same style as the existing ones, and extending the header comment to describe them.

An ad-hoc string key at each call site would drift. SelectableGroup carries Unit as a marker. CustomActions holds a list of label/Function0 pairs, so a row can offer more than one action later. The kind-26 semantics block and the forget block for paired Macs will use these keys. The accessibility helpers that read them probably still need a look. A test should check that a paired Mac's row exposes one custom action with its label, and that the option row carries SelectableGroup.